Tidy up a few rough spots in the ad manager class without changing behaviour. One log call in the rewarded-video load-failure callback hardcodes its tag and uses the fully qualified Android logger, while the rest of the class uses the shared tag. The banner loader takes opaque parameters named p and h and then copies them into better-named locals. The rewarded-video availability check builds a JSON object under a misspelled name and uses a throwaway timing variable. These inconsistencies make the code harder to read and search, and they should be cleaned up.

In the rewarded-video load-failure callback, the log line calls android.util.Log.d with the literal string "SolneVikAdManager" rather than the class's TAG constant. Elsewhere the class logs through TAG, for example in LogUtils.e(TAG, ...) in the banner method. I'll switch this call to Log.d(TAG, ...). That only works if Log is already imported and TAG resolves to the same string, so I still need to check both. If Log isn't imported, I'll add the import rather than fall back to the fully qualified name. The Unity message and the params string built next to it stay as they are.

loadAndShowBannerAd(int p, int h) immediately assigns p to adPosition and h to size and then uses only those locals. Renaming the parameters to adPosition and size removes the two copies, and the body reads the same. Java callers see no difference because parameter names aren't part of the signature. This method is probably called from Unity by name and argument types, which don't change. If anything reflects on parameter names, it still needs a look, but that would be unusual.

In the rewarded-video check, I'll rename jsonbject to jsonObject throughout. Then I'll inline tempTime into the throttle condition, since it is used only once. The result stays the same: the message goes to Unity only when more than 1000 ms have passed since hasVideoLocalTime, and the timestamp is updated afterwards. The comments say the boolean result is still computed on every call, and that behaviour remains. There's no new logic to test. The useful check is that the build compiles, and that a quick run still sends onRewardedVideoLoadFailure and hasRewardedVideo to PottingMobile, with hasRewardedVideo throttled as before.